The dashboard view model no longer builds against the rest of the project. It still refers to an inbox-details response class that has moved, to a disposable container and its clear call under unclear single-letter names, to an API client accessor and a RecyclerView position property that are not available in the forms used, and it hands the tab adapter a read-only list where a mutable one is expected. I want it to compile against the current types and libraries and to behave exactly as it does now: tab switching, inbox paging and subscription cleanup.

Today the view model keeps its Rx subscriptions in a field built from `g.a.h.a()`. It calls `disposables.a()` both in `onCleared` and at the start of `onTabChanged`. The names are unclear, but the usage reads as a composite container being emptied. The inbox call goes through `ContentApiClient.getInstance()` with a callback typed on `ResponseGetInboxDetails`, reading `getInboxDetailsResult` as a property. Tab selection compares `selectedTab` with `holder.bindingAdapterPosition`. The tab titles are assigned straight from `userTabs.map { it.tabLabel }`. Each of these fails against the project as it now stands, so the work is to reconcile names and types, not to change behaviour.

For the container I use `io.reactivex.disposables.CompositeDisposable` and call `clear()` in both places rather than `dispose()`. That choice matters in `onTabChanged`. The composite is emptied there and then presumably refilled by the next load. A disposed composite would silently dispose anything added later, so `clear()` keeps it reusable. In `onCleared` either would work, but `clear()` keeps the two calls consistent. The response type becomes `GetInboxDetailResponse` from the remote model package. Its result is read through a `getInboxDetailsResult()` function, and the client through the `instance` property, which is probably how those types now expose them. The tab titles get wrapped in an `ArrayList`, since the adapter's field probably wants a mutable list. That copy is cheap and leaves the ordering unchanged.

For the tab position I switch to `adapterPosition`. The RecyclerView version in use probably does not offer `bindingAdapterPosition`. This adapter is not nested inside a concatenating adapter, so both give the same index here. The guard stays as it is: re-selecting the current tab does nothing, while a different tab updates `tabPosition` and triggers `onTabChanged`. That function still indexes `userTabs` with `tabPosition.value!!`. The paging rule stays too: page 1 or below replaces the list, higher pages append after the loading placeholder is removed.

Other files move with this. The dashboard fragment now calls `viewModel.fetchInbox`, so the name of the loading function here probably still needs a look to make sure it matches. The base fragment's listener and preferences types change as well. A test should pin down four things. Selecting the already-selected tab leaves `tabPosition` untouched. Selecting another tab updates it and sets `tabAcronym` from the matching user tab. A first-page success replaces the contents while a later page appends. Subscriptions are cleared on tab change and in `onCleared`.